ConsoleActivity compares permission results against a bare 0 and passes a bare 0 as the camera ID when correcting display orientation. A reader cannot tell what these numbers mean without a comment or a lookup. They should read as the Android framework constants they stand for, with behaviour unchanged.

In ConsoleActivity, onRequestPermissionsResult for request code 3 ANDs each grant result against `res == 0`. A comment explains that 0 is PERMISSION_GRANTED. The orientation listener calls ConversionUtils.setCameraDisplayOrientation with a literal 0 as its second argument, and only when camera is non-null. I replace the first literal with PackageManager.PERMISSION_GRANTED and the second with Camera.CameraInfo.CAMERA_FACING_BACK. Both constants are 0, so nothing changes at runtime. The comment explaining the 0 becomes redundant. The note that an empty grantResults, as from a cancelled request, leaves granted true is still worth keeping.

The same cleanup is happening in other classes, so I keep the same style here. I still need to check that PackageManager and Camera are imported in this file. I also want to confirm that setCameraDisplayOrientation treats that parameter as a camera ID; if it does, CAMERA_FACING_BACK is only right because the back camera happens to be ID 0. A test would need to show that a denied result still triggers the snackbar and that empty results do not.